A variable initialised with one of the CacheContent.FetchState values, such as `FetchState.None`, cannot later be set to another value like `FetchState.Fetching` without an explicit type, because each value has its own type. Any FetchState value should be assignable wherever another one is held.

Today FetchState is an open class with a private constructor, and its values are nested objects. Each object is its own singleton type, so `var state = FetchState.None` infers the type `FetchState.None`, and assigning `Fetching` to it does not compile. Callers have to write `: FetchState` everywhere. The values are deliberately not an enum, so that a listener reacts only to the states it cares about. I want to keep that, and keep the closed set that the private constructor gives.

I plan to make FetchState a final class and hold the four values as vals in a companion object, each typed as plain FetchState. `toString` still returns the name. There is no `equals` override, so comparison is by identity, which is fine because each value is a single shared instance. Any caller that checks `is FetchState.Fetching` now breaks and probably needs to switch to `==`. I still need to search the code for those checks. A test should assign `None` and then `Fetching` to one inferred variable, and check the names that `toString` returns.